In ItemScreen, the popup-dismissal check in the paint path and the slot callbacks push, select and setSelected use vague names like re, b and flag. That makes the logic harder to read and review. The names should say what each value means, and behavior should not change at all.

In the paint path, once popup is non-null, the code paints it, then takes bagPanel.content.refresher into a local called re. It sets b to false when the refresher is null, and otherwise to refresher.filter.loaded. If b is true it clears popup, which matches the comment about dropping the popup once the filter reply reports loaded. The slot wrapper's push, select and setSelected all take a boolean parameter named flag. push forwards it to slotIcon.push, setSelected stores it in selectedFlag, and select ignores it.

I am renaming only locals and parameters: re becomes refresher, b becomes loaded, and the parameters become pressed and selected. These are scoped to their methods, and parameter names are not part of the override signatures, so no callers or other files need to change. The null-guarded ternary stays exactly as it is, so a missing refresher still keeps the popup up. No new test is needed, though existing behavior around popup dismissal should still hold.